Several player-side callers (trailer reporting, the watch-next row, live catch-up and start-over, the seek bar, and event reporting) need state that the shared player view model keeps to itself. Today they cannot reach the opened content, the analytics sink, the live time shift or the live offset through it. I want the view model to expose these read-only so those features can work from one shared source.

Right now SharedPlayerViewModel holds analyticsManager, currentProfileProvider and savedStateHandle and has currentLiveEpisode(), but it offers no public way to read the opened PlayerContent, the analytics, or the live channel's time shift. I plan to add thin accessors rather than pass these objects into every caller's constructor. The content is read from savedStateHandle under the key "content", so it is null if nothing was saved there. The analytics property returns the existing analyticsManager. The live time shift simply forwards currentLiveEpisode(). I will also add a LiveSettings holder, whose offset is 0 until known, and a WatchNextDataRepository, both created once per view model.

The trailer use case is a getter, so every access builds a new TrailerPlayerShownUseCase. It takes currentProfileProvider and an app.events.EventTracker that wraps analyticsManager. I still need to check that the provider's type fits the SessionManager parameter. toPosition is the identity mapping for now. A test should pin down four things: content matches the saved "content" entry and is null without it, analytics is the same instance, toPosition returns its input, and liveTimeShift follows currentLiveEpisode().